The audio player class does not read or build cleanly against ExoPlayer's public API. It refers to an import and methods with unclear short names, and pause calls stop without saying whether to fade. It should use the library's documented calls, keeping the same behaviour: load the given uri, hold a wake mode once prepared, and have pause stop playback with a fade-out.

Today the player builds its media source through an unclear `r0` type imported from `i.e.a.c.v1`. It calls `a(dataSourceFactory).d(uri)` on it and then passes the result to `player.prepare`. In `prepare()` it calls `player.L1(1)`. None of these names say what they do. They probably will not resolve against the ExoPlayer artifact the project depends on, while the other imports already use the normal `com.google.android.exoplayer2` packages. For a single audio uri, the public equivalent is `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)`. The wake call maps to `setWakeMode(1)`. I keep the literal 1 so the mode value does not change. I still need to check the dependency version to confirm that both APIs exist there.

`pause()` calls `stop()` with no argument, but the override here is `stop(fadeOut: Boolean)`. I make the choice explicit with `stop(true)`, so pausing fades out and still rewinds through stop, as the comment says. Though only this file changes, any callers of these methods need a look. A test should confirm that preparing loads the uri and that pause goes through stop with fadeOut set to true.